The calendar screen's title-bar setup is wordy. Each header view is looked up, held in a local and wrapped in its own null check. If the layout ever lacked the shared title bar, the screen would quietly open without a working back button. The setup should be compact and match the other screens. A missing header view should show up at once rather than being silently skipped.

In onCreate, right after setContentView and setActionbar, the activity looks up four views: titleback, title_heading, all_categories and titleheader. Each one goes into a local variable and gets its own null check. The back arrow then calls finish(), the heading and category views are set to GONE, and the header text is set to Constant.APP_NAME. The guards add a lot of lines, and the only thing they do is turn a broken layout into a screen whose header silently does nothing.

I will chain each call directly onto findViewById, keeping the casts to ImageView and TextView. The same block is repeated in WebviewActivity and PrivacyActivity, which suggests a shared helper. For now I am keeping the setup inline and making the same edit in each activity, so the screens stay consistent without adding a new type.

The edge case is a layout missing one of these ids. That would now throw a NullPointerException in onCreate, so activity_my_calendar still needs a look to confirm all four ids exist with matching view types. A test should launch the activity and check four things: the back arrow finishes it, title_heading and all_categories are hidden, titleheader shows Constant.APP_NAME, and the calendarView listener setup still runs.